The render-model copy helper no longer builds. The beauty, body and mask model classes now expose their "is default" checks (the makeup default check, the per-person default check and the mask's default-adjust check) as functions rather than properties, and this file still reads them as properties. Other screens that use similar checks are being updated the same way. This file needs to compile against the models as they are now, and the copy and reset behaviour for beauty, body and mask settings must stay exactly the same, so that applying a preset keeps working as it does today.

RenderModelHelper reads `makeupModel.isDefValue`, `isDefaultValue` on each beauty and body param map, and `valvoVelModel.isDefaultAdjustValue` with property syntax. These checks drive three decisions. The first is the early "nothing to copy" branch: it clears each face's `customArgs` and resets the preset and makeup when the source has no beauty args, preset mode is 0, and makeup is at its default. The second is the loop that copies the first non-default person's `customArgs` into each face or body slot and then breaks. The third is the mask branch: it restores the old mask from `originColorModel` when the preset's mask is at its default adjust value and its `valvoVelInfoList` has at most 3 entries. Since these members are now declared as functions, the property reads no longer resolve, and that is why the build breaks.

The smallest correct fix is to call each one as a function at the point of use. I could add property wrappers on the model classes to keep the old syntax. The other call sites are already moving to call syntax, though (`isVipModel()`, `isModelUnchanged()`, `isEditFree()`, `isSelfUse()`, `isDef()`, `isNewUser()`), so wrappers would just leave two ways of asking the same question. I will check that these functions take no arguments and have no side effects, so that calling them is the same as the old read.

The logic itself must not move. The `&&` order in the two conditions stays as it is, so short-circuiting is unchanged, and the copy loops still stop at the first non-default entry. A test should cover three cases. An empty, default source should clear custom args and reset preset and makeup. A source with one default and one non-default person should give every face, and every body slot, the non-default person's map. The mask should be restored only when it is at its default adjust value and has 3 or fewer infos.